A results view cannot be handed to code that reports a read's progress through the common progress-logging interface, so each caller needs its own adapter to reach it. A view that listens for results should be usable directly as such a logger. Tracking a read should make that read the one the view waits for.

Right now ResultsListener stands alone. It has setHandle, isCurrentHandle and onProgress(long workDone, long workTotal), but it is not a ProgressLogger, so anything that takes a progress logger cannot take a results view. The fix I prefer is to make ResultsListener extend ProgressLogger. Adding a wrapper class at each call site would repeat the same forwarding many times. Once it extends the interface, onProgress gets @Override, since ProgressLogger probably declares the same signature. I still need to check that signature.

ProgressLogger's track(DocumentHandle) has a natural meaning for a view: the read it follows is the one it waits for. So I give track a default that calls setHandle, and implementers don't need any change. I must check whether ProgressLogger declares other abstract methods. Any it does, every implementer of ResultsListener would then have to provide. A test should pin down that track sets the handle, so that isCurrentHandle returns true for that handle afterwards and false for the handle it had before.